The playback presenter that drives the date seek bar still calls the cloud and device players through their old method names: checking whether playback is active, clearing playback, setting a query date, starting a record playback, playing from start, and seeking a window. The player controls now expose one shared set of names, and other screens are being moved onto it, so this presenter has to follow or it will not build. Move it over without changing what it does, so every playback screen drives the players through the same vocabulary.

This presenter talks to the players through `playController.getCloudPlayer()` and, in one place, `getDevicePlayer()`. Today it guards the window state reset in `resetPlaybackWindow` with `isPlaybackActive(0)`, then calls `clearPlayback()`. On a date change it calls `setQueryDate(dateString)`. It starts streams with `startRecordPlayback` from several paths: the cached device restore, the seek path that reuses the cache, the new record path (only when the window is not already active), and the path that rebuilds the start time from cache start plus offset. The play button and the restart path call `playFromStart(0)`, and seeking inside a loaded record calls `seekWindowTo`.

The player controls are moving to a single set of method names. Other screens are already moving to it: the cloud playback fragment now seeks with `seekPlayback`; the alarm playback presenter uses `restartStream`, `stopAndClose` and `setWindowState` with `WIN_STATES.NORMAL`; PTZ tasks and the `PlaybackCell` setters are renamed as well. If this presenter keeps the old names it either stops compiling or keeps two vocabularies alive for the same operations. So the work here is a rename at each call site: `isPlaybackActive` becomes `hasPendingQuery`, `clearPlayback` becomes `cancelQueries`, `setQueryDate` becomes `setDateString`, `startRecordPlayback` becomes `startPlayback`, `playFromStart` becomes `restartStream` on both players, and `seekWindowTo` becomes `seekPlayback`.

I could leave thin deprecated aliases on the player so this file needs no edits. But that keeps two names for each operation, which is the confusion being removed, and other callers are being moved rather than bridged. Renaming the calls directly keeps every argument list as it is: the channel, start and end `NET_TIME`, playback type and record type all pass through unchanged, and the seek still passes the window number and seek value.

The one place that needs care is the guard in `resetPlaybackWindow`. The new name, `hasPendingQuery`, reads differently from `isPlaybackActive`. I have to confirm that it returns the same flag the old method did, and is not the opposite. Otherwise the negation would flip, and the NONE versus REFRESH state would be set at the wrong times. The doc comment says the busy flag is cleared last, after the window is reset, and that order has to stay: state first, then `cancelQueries()`, then the restart check. The order of `setWindowState(PROGRESS)` before the seek and the offset update on the cell after it also stays. The same applies to the device player's `restartStream` on the play button followed by `refreshWindow(0)`.

Beyond this file, everything else that still calls the old names has to move too. That includes any other presenter or fragment using `startRecordPlayback`, `seekWindowTo`, `playFromStart` or `setQueryDate`, and I still need to search the project for them. The player classes themselves must expose the new names with the same signatures, and the cloud and device players must both have `restartStream`, since this file calls it on each.

For tests, the behaviour should be identical, so a test should pin the call sequence. Resetting with no pending query and an inactive window sets NONE; with an active window it sets REFRESH; and the queries are cancelled in either case. A date change passes the date string through unchanged. Starting from the cache forwards the cached channel, times and types exactly. The new record path does not start playback when the window is already active. Seeking sets PROGRESS before calling `seekPlayback` and then updates the cell offset from `utcTime` minus the cell start in seconds.